The search confirmation dialog that asks the user to confirm a phone number does not build or behave correctly today. Its view fields are marked for binding but never say which layout view they belong to. Its lifecycle overrides and helper calls use unclear method names that match no method on a standard dialog fragment. The dialog should bind to its layout, show the number passed in through setConfirmNumber when it starts, close when a button is pressed, and clear its showing flag when its view is torn down. Without this the number-search flow cannot be confirmed.

Each AppCompatTextView field in SearchConfirmDialog has a bare @BindView with no id. The binder cannot resolve these, so confirmTextMessage and the other views never bind to the layout. The overrides e2() and u2() and the calls W2(), t1() and v3() have unclear names. They do not match the framework fragment API, so the overrides either fail to compile or are never called by the fragment lifecycle. I can work out what each one is meant to be from how it is used. e2() only clears isShowing after calling super, so it belongs in onDestroyView. u2() fills the text views and sets the bold typeface, so it runs in onStart. v3() runs after a click is handled, so it is dismiss. W2() supplies the context for AppPreferences, and t1() supplies the object that getColor is called on, so they are the activity and the resources.

I'm mapping these directly onto the framework names: onDestroyView, onStart, dismiss, requireActivity and getResources. I'm not adding alias helpers to BaseDialogFragment. The sibling dialogs SearchLimitDialog, ShareNumberDialog and UpdateAppDialog need the same mapping, so I'll make the same change there. requireActivity fails loudly if the dialog is detached, where a silent null would slip into AppPreferences. I'm keeping getResources().getColor as it is so the divider tint does not change. A missing divider still lands in the empty NullPointerException catch.

For the bindings I'm using dlgConfirmNumberTv, dlgConfirmTvMessage, dlgSearchConfirmTvcancel and dlgSearchConfirmTvYes. I still need to check that the layout defines each id. The field dagConfirmedYes is bound to the cancel view, which is confusing, but I'm keeping the current pairing rather than renaming it here. Some comments still mention u2 and v3, so I'll update them to the new names. A test should open the dialog after calling setConfirmNumber and check that the number text appears. It should check that pressing yes or cancel dismisses the dialog, that an unknown id leaves it open, and that isShowing is false after the view is destroyed.